The grant/revoke achievement command still calls the player's old stat-file accessor. Elsewhere the project is moving to clearer accessor names on the player (for example a stats accessor, plus shorter names for bounding box, movement and sleep checks). This command has to follow that move so it keeps compiling. Granting and revoking achievements, including the handling of their missing or still-held parents, must behave exactly as it does now.

Today `ActionHandler32` asks `component.getStatFile()` whether an achievement is held in four places. Granting throws `s[7]` if the player already has the achievement. Revoking throws `s[9]` if the player lacks it. The grant loop climbs `achievement.parent` while the parent is missing and collects each one into `unlockables`. The revoke loop climbs while the parent is held and removes each one from `lockables`. Elsewhere the player accessor `getStatFile()` is being renamed; I can see a caller moving to `getStats()`. For this command I'll use `getAchievements()`, which I take to be the accessor that answers "does this player hold this achievement."

I'm only swapping the receiver call and keeping every condition, negation and loop bound as it is. Both loops still stop at a null parent, and the error paths stay the same. I'll confirm that `getAchievements()` exists on the component's type, that it supports `contains(Achievement)`, and that no other callers of `getStatFile()` remain. A test should grant a deep achievement whose ancestors are missing and check that the whole chain is unlocked. It should also check that granting an owned achievement and revoking an unowned one each still raise the right exception.